The location-permission dialog's NEXT button requests fine location through an unclear helper, f0.a_2.e, not the standard AndroidX permission API. The request should go through the documented API, same as the rest of the permission flow, so the code is readable and maintainable.

Right now PermissionDialogClickListener handles the rationale dialog's NEXT button. When the fragment is a LiveMapFragment (case 0) or a TripPlannerFragment (default), it calls f0.a_2.e with the fragment's activity, a single ACCESS_FINE_LOCATION permission and request code 1. That matches the direct-request path in MapButtonClickListener. The arguments line up with ActivityCompat.requestPermissions, so I'm swapping the call for that and importing androidx.core.app.ActivityCompat. I'm not restructuring the switch or merging the two branches. The casts and comments stay as they are, so behavior doesn't move.

The same mapping carries over to the related listeners and fragments. f0.a_2.f becomes shouldShowRequestPermissionRationale, and g0.a_2.a becomes ContextCompat.checkSelfPermission, so all entry points use one documented API. The request code must stay 1 in every path, because the result handler has to match it. A test should check that tapping NEXT in either fragment issues a fine-location request with code 1 against that fragment's activity.